In the application's startup code, the two user-session subscriptions are hard to read. The variables are named observeOn, observeOn2, r4 and r3, and the event code is held in intValue. None of these names says what the value is. Anyone reading the user-event handler or the /users/me handler has to trace each name back to see what it holds. Please give these locals names that describe their role: the scheduled user-event stream, its handler, the integer event code, the scheduled me-response stream and its handler. Behaviour must stay exactly the same.

The startup method registers the activity lifecycle callbacks and then sets up two reactive pipelines from UserSession. The first takes userEvents, subscribes on Schedulers.io() and observes on the Android main thread. It is handled by an anonymous Consumer<Integer> that branches on the event code. Code 0 logs in and tells AdjustTracker the user is not logged out. Code 2 is logout: it resets the CRM id and disables auto sign-in. Code 1 refreshes the CRM user id and attributes. Code 3 opens the main activity for relogin. The resulting subscription is stored in this.subscription. The second pipeline does the same scheduling for meResponses and calls projectConfiguration.updateUi in its handler, and its subscription is not kept.

What needs fixing is only naming. The locals are observeOn, observeOn2, r4 and r3, and the event code is intValue. "observeOn" repeats the name of the operator it came from and says nothing about which stream it holds. "r4" and "r3" are numbered in reverse order of appearance and carry no meaning. "intValue" describes the type, not the domain concept. The comments nearby already explain what each piece is ("User events: subscribe on the io scheduler, deliver on the main scheduler", "/users/me responses…"), so the names should match them.

I'll use userEventsOnMain and meResponsesOnMain for the scheduled observables. That keeps the source stream's name and adds where delivery happens. The consumers become onUserEvent and onMeResponse, which also matches the existing log prefix "onUserEvent:". The integer becomes event, which fits the comment that lists event codes 0 to 3. I considered deeper changes the code seems to invite: replacing the magic numbers with named constants, moving the anonymous classes into methods, or chaining the observable calls so the intermediates disappear entirely. I'm not doing those here. Constants would need to agree with whatever UserSession emits, which I'd have to check separately. Extracting methods changes the structure more than a rename should. Keeping the intermediate variables preserves the readable step-by-step form and leaves the ordering of subscriptions unchanged.

The edge cases come down to scope. The rename must reach every use in the handler: the equality checks for 0, 2, 1 and 3 all read the renamed variable, and no branch may keep the old name. The renamed consumer must still be passed together with ErrorHandler.DEFAULT. The first subscription's result must still be assigned to this.subscription so that onTerminate keeps unsubscribing it, while the second stays unassigned as before. I also need to make sure the new local names don't shadow a field or collide with anything else in the enclosing method. userEvents and meResponses are already locals, and the new names differ from them.

Nothing outside this method should need to change, because these are all method-local variables. Any values other than 0 to 3 still fall through and are ignored, as the comment says.

Tests for this are about showing behaviour is unchanged. Emitting each event code through UserSession.userEvents should still produce the matching log line and side effect. An unknown code should do nothing. A MeResponse emission should still trigger updateUi. After onTerminate, later user events should not reach the handler, which confirms the stored subscription is still the user-event one.